The score-screen intent extras are keyed with bare string literals ("SCORE", "SOURCE", "MAXSCORE") in every game activity. ScoreActivity also names two of its own key constants oddly (SCORE2, MAXSCORE2). I want the senders and the receiver to share the same clearly named keys, so that a typo can't silently break the score screen.

Right now AlphabetActivity, QuizImageActivity, AbstractGameActivity and the card activities such as Bingo, PackViewer, PackReview and WordBubbles all call putExtra with literal strings. ScoreActivity reads the values back through its constants SCORE2, MAXSCORE2 and SOURCE. The values match today, but nothing ties the two sides together. The "2" suffix is unclear and invites misuse. I'll rename the constants to SCORE and MAXSCORE in ScoreActivity and point every sender at ScoreActivity.SCORE, SOURCE and MAXSCORE. The string values stay the same, so behaviour doesn't change. "TIME" has no constant, so I'll leave it as a literal for now.

MemoryTest references SCORE2 and has to follow the rename. Otherwise it stops compiling. While I'm in AlphabetActivity I'll also drop the redundant (int) cast in the grid-height return, since dimen1 is apparently already an int. The test should still show that the score extra read through ScoreActivity.SCORE equals the move count.